The saturation slider on the saturation/brightness filter does not reliably change the picture's saturation. Its value reaches the filter chain as a whole instead of the saturation stage. Adjusting saturation, including the starting value the Effect14 preset sets, should change that stage, and tests should check this directly.

When the saturation key arrives, SaturationBrightnessFilter divides the level by ten and then calls chain.D(saturation). That hands the value to the overall chain object rather than to the stage that actually performs saturation. What D does on the chain is unclear to me, but it is not the saturation stage's setter. So the user's value probably never reaches the shader uniform that matters. The existing test hides this because it only checks that the chain's i() text contains "saturation = 1.6;". That string can be present while the live stage holds something else.

The fix is to call D on saturationFilter instead of on chain. The brightness branch stays as it is. I'll also change the Effect14Filter assertion so it reads the saturation value from saturationFilter itself, using a small helper, and compares it to exactly 1.6f with zero tolerance. That pins down that the preset's value reaches the right stage, rather than just appearing somewhere in the generated text. Other filters that follow the same chain.D pattern probably deserve a look.